The timeline code uses placeholder names that make it hard to read: invoke takes p0 and p1, the state holders carry a "Delegate" suffix, and some locals just copy other values. Rename these to meaningful names so the code reads clearly, without changing behaviour.

TimelineScreenItemContent.invoke takes p0: LazyItemScope and p1: Int, and then copies p1 into a local index. The doc comment also refers to "p1", which hides what the parameter means. A second local, isDarkTheme, only holds isDark.value for one use. I plan to rename the parameters to itemScope and index in the signature, drop both locals, read isDark.value inline, and make the comment say "index". Reading isDark.value directly still reads the same state in the same composition, so MemoCard gets the same value. The contract stays as it is: index must be valid for items, and displayList must hold at least index entries.

The same cleanup belongs in the sibling timeline files, where every MutableState carries a "Delegate" suffix. That covers ImageClickHandler, NearBottomCollector, detectPullToRefresh and trackPullToRefresh. Renaming them to isRefreshing, currentUser, memos, currentOffset, hasMore, isLoadingMore, selectedImageIndex, currentImageUrls and showImageViewer changes no behaviour. The positional call sites need to stay in the right order. Callers that pass these arguments by name probably need a look. Existing tests should pass unchanged.